The app's view models, including AddressViewModel for managing multiple addresses, have @Inject constructors, but Hilt does not recognise them as view models. Screens should get them with their DAO and repository dependencies supplied, without hand-written factories, so address management keeps working after the move to Hilt.

AddressViewModel extends BaseViewModel and takes an AddressDao through an @Inject constructor. It exposes addressList as MutableLiveData. An @Inject constructor alone does not make Hilt register a class in its ViewModel factory. So an activity or fragment asking for this model through the Hilt-backed provider probably fails at runtime, unable to build it. MainViewModel and WeatherViewModel have the same problem, so I am fixing all three the same way.

I am marking each class @HiltViewModel and importing it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would work too, but it duplicates what Hilt generates. The hosting activities and fragments probably need @AndroidEntryPoint, and AddressDao and ApiRepository must be bound in a Hilt module. Those still need a check. A test should confirm that each screen obtains its view model with the DAO and repository injected, and that addressList still loads.